In ShapeList, the duplicate check and its helper talk about a "lon", but they really compare shape record numbers, so the name is misleading. Growing the backing array also goes through a helper that returns a plain Object, which forces a cast. Names and types should say what the code actually does, so readers and callers aren't misled.

Right now `add` drops a record silently when `checkContainment` is true and `containsLon(record.shape.recordNumber)` finds a match. `containsLon` scans the first `size` entries and compares `shapes[i].shape.recordNumber` against its argument. The logic is fine, but "lon" suggests a longitude and has nothing to do with a record number. I'm renaming the method to `containsRecordNumber` and the parameter to `recordNumber`, and I'm fixing the comment and javadoc so they say duplicates are judged by record number alone. The behaviour doesn't change. The method is public, so any callers of `containsLon` elsewhere in the project probably need updating, and I still need to check for them.

For growth, `ValueUtils.passThrough` already takes and builds a `ShapeRecord[]` but is declared to return Object. That's why `add` has a cast. I'm renaming it `grow` and giving it the real return type. That drops the cast and matches its doc, which says it doubles the array and keeps the elements. The growth condition in `add` stays the same. A test should check that adding a duplicate record number with checking on leaves the size unchanged, and that adding past capacity keeps every earlier element.